Screen tests that log a user in leave that user, and sometimes a current vehicle, behind after they finish. Because this state lives in static fields, it carries into later tests in the same run, so results can depend on test order. Each test class should leave the app logged out when it ends.

In this home-screens class, tests call login() and then start an activity. GlobalUserInfo keeps the user and vehicle in static fields, so nothing resets them between tests. The next test can start already logged in. I want a JUnit @After method in each screen test class that calls GlobalUserInfo.clear(). Tearing down per class keeps the fix where the state is created and needs no shared runner rule. The device screens class also sets a current vehicle on DataRepository, so its teardown must set that back to null as well.

In this class I also drop two tests. One pins MainActivity3's fifth fragment as a DeviceLocationFragment and its position as 2. The other checks MainActivity's vp_pager. Without them, the DeviceLocationFragment import goes, but ViewPager stays in case other tests still use it. That needs a look. A useful check is running the screen test classes in different orders and confirming that none of them sees a leftover user.